In the product details presenter, `findProductInfoDetailsById` takes `uid`, `productId` and `token`. These names do not match what the backend call carries, which is a product id, a product type and a user id. Rename the parameters to match the backend, so callers and readers are not misled about what goes where.

Today `findProductInfoDetailsById(long uid, int productId, String token)` passes its three arguments in order to `MainService.findProductInfoDetailsById` and routes the `ProductBean` to `onResult` and any `ApiException` to `onFailed`. The names probably do not describe the values: the long is the product id, the int is a product type and the String is a user id. The same mismatch shows up across the other presenters, where `protocol`/`productName` really mean `putaway`/`searchType` and `productCode` means `userId`. So I want to fix the names in this presenter too, keeping types and argument order so that no caller breaks.

I'll rename the parameters to `productId`, `productType` and `userId`, update the service call, and rewrite the comment to match. The `ProductContract` interface declaration and `MainService`'s parameter names should agree with the new names; that still needs a look. Callers also need checking, to confirm they already pass a product id first and a user id last. Behaviour stays the same. A test could pin down that the three values reach the service unchanged and in the same order.